When a photo is located, the address picker never shows the looked-up addresses: every address slot stays empty. When the geocoder returns no answer at all, the lookup fails outright. Users should see the real addresses, and treat "no answer" as no address found.

In LocationResultHandler, the geocoder is asked for at most one result and strings is sized address.size + 1 so "Manual" sits last. The loop over address.indices builds finalAddressString1 from the address parts and the zip code, logs finalAddressString under the finalAddressString1 label, and then drops it. strings[i] is never assigned, so every address slot in the picker stays null. When getFromLocation returns null, the code throws a NullPointerException on purpose. That sends a plain "no result" into the error path as if the service had failed.

I will write strings[i] = finalAddressString1 at the end of each pass. For the null case I will set address to emptyList() instead of throwing, so it falls into the existing isNotEmpty() check like any other empty result. I still need to look at what that empty branch does with strings, because strings is not resized on this path. A test should check two things: one geocoded result gives the built address at index 0 and "Manual" at index 1, and a null geocoder result does not throw.